The shared toast helper on the base activity is named showToast2, and activities across the app call it by that unclear name. It should be called showToast so call sites read clearly and new code finds it easily. Toast behaviour must stay the same.

FrameActivity defines a public showToast2(String) that lazily creates a single Toast with Toast.LENGTH_SHORT, and every subclass of BaseActivity calls it. In WXPayEntryActivity, onResp uses it twice when the response type is 5: once for errCode 0 and once for the error branch, where errStr comes from a switch. The "2" suffix carries no meaning and suggests a second variant exists. I want one clearly named helper, so I am renaming the method itself rather than adding a wrapper that delegates to it. A wrapper would leave two names for one behaviour.

A rename breaks every caller that is not updated. So BaseActivity, FrameActivity's own onRequestFailed, and all the activities that call it have to move together, and the rest of the project still needs a search for any remaining showToast2 references. I also need to check that no subclass already declares a showToast(String) with different behaviour, because it would now override the base method. A compile is the main check. A test should confirm that a successful pay response still shows a toast and sends the broadcast.